The seat info helper in the seat map screen has a misleading parameter name. The TextView that shows the seat's designator, meaning its seat number, is called seatTypeTxt. Its doc comment has to warn readers about this. Anyone maintaining the seat details UI should be able to trust the name, so it should be named for what it shows.

In setSeatInfo, the ninth parameter is named seatTypeTxt, and the method fills it with getDesignator(seatMap, pos). That value is the seat's number, not its type. Callers pass their txtSeatNumber view into that position, because arguments bind by position. The Javadoc spells this out so that nobody gets confused. The fix is to rename the parameter to seatNumberTxt and update its one use inside the method. I can then trim the comment, since the warning about txtSeatNumber arriving as seatTypeTxt is no longer needed. I keep the note that txtSeatType arrives as seatDescTxt, because that mismatch still exists.

A parameter rename in Java does not affect callers, so no call sites need to change and behaviour stays the same. The other option would be to reorder arguments or change what gets bound, but that is riskier and unnecessary. The same cleanup is happening elsewhere: airportCode becomes airportName, throwAll becomes permitAll, and overallXScroll becomes overallYScroll. No new test is needed. Existing seat-info display checks should still show the designator in the seat number view.